Sharing to Weibo leaks input streams. When a link share includes an image URL, the stream opened to download it is never closed, and the image-file share path never closes the file it reads. Over repeated shares this can hold connections and file handles open. Both paths should release their streams whether reading succeeds or fails. Also, the Weibo share helpers record a "share_weibo" tracking event themselves. This probably duplicates tracking done elsewhere, so they should stop doing it.

In sendWeiboMessage, when imageUrl is non-empty, the code passes new URL(imageUrl).openStream() directly into BitmapFactory.decodeStream and never keeps a reference to the stream. The stream is therefore never closed. sendWeiboImageFile has the same problem: it opens a FileInputStream, does a single read of at most 1024 * 1024 bytes into a buffer, and leaves the file open. Both methods run on a background thread inside a broad catch that prints the exception. So a failed decode or read leaks the stream too. I'll wrap each stream in try-with-resources, scoped only to the read, with bitmap and byteL declared just outside it. That way the stream closes before the rest of the message is built. Putting a manual close in a finally block would be longer and easier to get wrong.

The existing behaviour should stay as it is. Any exception is still printed and nothing is sent. Only the first read is decoded, so a file larger than the buffer, or a short read, behaves the same as today. An error thrown while closing now lands in the same catch, which also means no send. That is acceptable.

Separately, doWeiboShare and sendWeiboImage each call trackShare("share_weibo") before registerApp. I believe the event is probably already recorded by whatever dispatches the share, which would count each Weibo share twice. I still need to confirm that trackShare is called for Weibo on every entry path, so the event isn't lost entirely. A test should check that each Weibo share produces exactly one "share_weibo" event. It should also check that the URL stream and the file stream are closed after both a successful decode and a thrown exception.